Two problems with mirror practice. First, if I open the mirror practice screen, tap the privacy text to read the privacy page and then come back, the camera preview no longer runs. Coming back from any page should bring the camera back. Second, on the course video screen, tapping the mirror practice button when the video never loaded (for example, no network) should not open mirror practice with nothing to follow. It should stay put and show the usual "网络异常！" message. Both cases need regression tests in the course play tests.

In JingXiangActivity, onResume only calls super and resumes v_video_player. The camera view is probably started once during setup and stopped when the activity pauses. When the privacy text opens WebViewActivity, the activity passes through pause and stop, and on return nothing restarts v_camera_view. Starting the camera again in onResume is the simplest fix and covers every return path, not just the privacy page. Starting it only from the privacy click handler would miss other ways the screen gets backgrounded.

There is a related edge in the teardown. After the upload-consent click, mVideoFile is set right away, but the file is only created once capture begins, about two seconds later. If the user leaves before then, the destroy path would save a MyFileInfo row pointing at a missing file and start UploadVideoService for it. That save needs to also check mVideoFile.exists(). The existing test that expects the row and the service start after a real recording should keep passing.

On VideoPlayActivity, the mirror button probably passes the loaded video's id, path and cover to JingXiangActivity.start. That code still needs a look so it refuses when the play data failed to load and shows the network error message.

The tests should pin down both behaviours. With the server stopped before opening VideoPlayActivity, tapping R.id.v_video_play_jingxiang must start no screen and the latest toast must be "网络异常！". For the camera, I build JingXiangActivity from the started intent and tap R.id.v_yinsi_text, checking that WebViewActivity is started. Then I drive pause, stop and resume, and assert through ReflectionHelpers that the camera view's mStarted field is true.